The carsharing offline-mode sticky banner mapper no longer compiles against the current design-system campaign banner model. DesignCampaignUiModel and its ColorBackground now use different parameter names for the icons and the background colour. The mapper still passes the old names. Every car key mode banner needs to build again with the same content as before. That covers the bluetooth and location access banners and the connecting, connected, connection lost and connection failed banners. Each keeps its text, its bluetooth or location icon on one side, its info icon on the other, and its danger, neutral or positive background.

Each builder in this mapper currently constructs a DesignCampaignUiModel. It passes text, leadingIcon, trailingIcon and a background built by buildColorBackground. That helper wraps resourcesProvider.getColor(colorName) in DesignCampaignUiModel.Background.ColorBackground under a parameter called color. The UI kit has changed these parameter names. The campaign model now expects startIcon and endIcon, and ColorBackground expects backgroundColor. The same kind of renaming is happening across other mappers at the same time. The inline banner mapper moves to description, leadingIcon, trailingIcon and showCloseButton. The floating banner mapper moves to body, payload, background, isRemovable and dismissOnClick. So this is a coordinated rename, not a change in behaviour.

I keep this to a mechanical rename at each call site. I considered adding a local adapter or a single factory helper for the common bluetooth-plus-info shape. That would hide the rename, but it would make this file diverge from the other mappers that are changing the same way. It would also do nothing to stop the next rename from breaking it. The mapping stays the same. Leading becomes start and trailing becomes end. The bluetooth or location icon stays on the start side, and buildInfoIcon stays on the end side.

I need to check one edge case. Start and end are probably layout-direction aware. Leading and trailing may have been as well, so in RTL locales the icons may or may not swap compared to before. That is worth a quick look in the UI kit component. The backgrounds keep their colour names: BG_DANGER_PRIMARY for the access, lost and failed banners, BG_NEUTRAL_PRIMARY for connecting, and BG_POSITIVE_PRIMARY for connected. The kdoc on buildColorBackground says the banner carries a concrete colour value, not the UiKit name. That still holds, because the parameter still receives the resolved colour from resourcesProvider. The doc never names the old parameter, so it needs no edit.

Anything else in the project that builds DesignCampaignUiModel or ColorBackground with the old names has to move too, and I should search for it. A test for this mapper should pin down each banner state. It should check the text resource, that startIcon is the bluetooth or location icon and endIcon is the info icon, and that backgroundColor equals whatever resourcesProvider returns for the expected UiKitColorName. Existing tests that refer to leadingIcon, trailingIcon or color need the same renames.